The bicycle presenters, payment included, still build their requests through the legacy network2 layer (LegacyRetrofitManager and BicycleApiService), while the rest of the app uses the main network package. I want these calls moved onto the main client and service interface. Then bike requests share one networking setup and the old layer can eventually be retired.

Right now BicyclePaymentPresenter gets its service from LegacyRetrofitManager.createService(BicycleApiService.class) in both payDeposit and submitPayment. Each call then subscribes on Schedulers.io, observes on the Android main thread and hands the result to the caller's Observer. The same pattern repeats across the other bike presenters: order, bill, site, owe list and all-bicycle. The problem is only where the service comes from. Two Retrofit setups stay alive side by side, and that probably means separate base URLs, interceptors or client configuration that can drift apart.

I'll switch the imports to network.ApiService and network.RetrofitClient and call RetrofitClient.create(ApiService.class). The method calls, arguments, threading and observer wiring stay as they are. I'm not adding a shim inside LegacyRetrofitManager, because that would keep the old package load-bearing. This only compiles if ApiService declares payDeposit(agentId, orderId, payAmt) and submitPayment(agentId, params) with the same signatures and BaseResp return types as before, so I still need to check or add those methods. A test should confirm that both payment requests hit the same endpoints with the same parameters as before. It should also check that the shared client's headers or interceptors don't change what the bike endpoints receive.